The notification builder gates version-specific behaviour on bare API level numbers: 21 for notification color, 26 for channels, and 23 for counting active notifications. Readers have to remember which release each number means. These checks should read as named Android versions, and the same kind of clean-up should happen across the SDK, without changing any behaviour.

In this class, three places compare Build.VERSION.SDK_INT against literal integers. Notification color is applied only at 21 and above. The channel-aware builder path that creates a NotificationChannel is taken at 26 and above. Querying NotificationManager.getActiveNotifications for the count is done at 23 and above. The values are right, but nothing in the code says why those numbers matter. I'll replace each with the matching constant: LOLLIPOP for 21, O for 26 and M for 23. These are compile-time constants with the same values, so every branch behaves exactly as before on every device. I keep the comparison operators as they are, all of them >=, because the point is readability and not a change in logic.

The same clean-up belongs in the related files. The receiver's < 23 checks must stay the exact complement of the >= M check here, because notification ids are stored in preferences only on the older path. Other files have the KITKAT check, the HONEYCOMB annotation, android.R.id.content, orientation and gravity constants, and Base64.DEFAULT to update. No new test is needed beyond confirming that existing behaviour still holds on both sides of each version boundary.